The settings code opens the "UM2config" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private access, and one place even needs a comment to explain it. The listeners should state the mode by its name so its intent is obvious.

In OthersUnbindListener, the write of phoneNumBack and UMidBack calls getSharedPreferences("UM2config", 0). The same literal appears across the sibling listeners in cn.beldano.um3.ui: unbind, rebind, speech mode, default call way, the toggle listeners, name, and the password dialogs. OthersBellToggleListener carries a comment saying mode 0 is MODE_PRIVATE, which shows the literal needs explaining. I'll replace it with Context.MODE_PRIVATE, which has the value 0. Behaviour stays the same: the file name, the keys and the synchronous commit() don't change.

Each affected file needs an import of android.content.Context. In the bell listener I'll keep the part of the comment about commit() writing synchronously and drop the mode note, since the name now speaks for itself. I don't want to switch to apply() or pull in a shared helper here, because either would widen the change. Other callers that use the literal probably still need a look. No new test applies; existing reads of UMidBack should keep passing.